In the pull-to-refresh classic header, the checks that decide whether to flip the arrow and switch the pull/release tip compare the frame status against a bare literal 2. Readers cannot tell which state is meant. The check should name the prepare state explicitly, with behaviour unchanged.

In PtrClassicHeader's position-change handler, the header reacts only when the position crosses mOffsetToRefresh in either direction. It then shows the pull tip or the release tip and rotates arrowImage, but only while isUnderTouch is true and status == 2. The 2 is a magic number. It is meant to be the frame's prepare state, and PtrFrameLayout probably already exposes that as PTR_STATUS_PREPARE. I'll compare against that constant in both branches. This matches what the related view classes are doing with their own sentinels, which now come from StyleValueType, and with the API check that now uses Build.VERSION_CODES.JELLY_BEAN.

I still need to confirm that PTR_STATUS_PREPARE really equals 2 and is accessible from this class, so the compiled behaviour stays identical. The arrowImage null guard and the tip calls stay as they are. No new test logic is needed. An existing or simple test that drags past the refresh offset and back while touching, in the prepare state, should still see both tips and both flips happen once per crossing.